The bag's end-to-end tests only check that the server's lines show up, that a quantity can be raised, that a line can be deleted, and that the coupon summary appears. Nothing checks limited-time lines. The wanted coverage: when a product on a limited-time price is in the bag, its row shows a running countdown to when the price ends. That same end time should also be what the app's exit reminder (job 28) is timed by. Without a test, a broken countdown or a reminder set to the wrong moment would go unnoticed.

The cart test class drives the real app against the demo server through AppHarness and DemoShopper. Its class comment covers only job 8: showing lines, raising a quantity, deleting a line. No test puts a limited-time product in the bag, so the per-row countdown and the value the exit reminder reads are both untested. I want a test that adds such a product and checks the visible clock and the stored reminder time together, because both come from the same server field.

The test adds variant 1007-S, the Pleated Midi Skirt, which the server prices for a limited time ending six hours after its start. It signs in via the coupon link, opens the shopping cart, and finds that row's tv_time view. I won't assert an exact clock text, since time passes between the server's start and the assertion. Checking that it starts with "05 : 5" is tolerant enough for a six-hour window that has only just begun, and strict enough to catch a missing or badly formatted countdown. For the reminder, I read endLimitedTimePurchaseTime from the shoppingCartProductsByOverseas array in the server's show response, rather than hard-coding a time. Then I compare it with BaseApplication.getMessSession().minLimitedPurchaseTime. If no line carries the field, end stays 0, so the assertion still fails unless the session is also 0.

This runs alongside the other cart tests against the same server. I should check whether the added line affects the existing coupon and total assertions, or whether each test gets a fresh cart. That depends on DemoShopper and server setup, which needs a look. The only other edits are two imports, for BaseApplication and JsonElement, and a class comment extended to mention the countdown and job 28.